When a group-buy goods' end time has already passed, its detail page shows no countdown values. The countdown row should read all zeros, the same as when a running timer finishes. That way an expired group plainly looks ended and not broken or still loading.

In SpellGroupDetailFragment2, the countdown is started only when shopBuyMainAndCommodityMainVo is non-null and endTime minus System.currentTimeMillis() is greater than zero. In every other case nothing writes to countdownDaysText, countdownHoursText, countdownMinutesText or countdownSecondsText. The day/time row is probably left at its layout placeholder text. The timer already knows what a finished countdown looks like: GroupCountDownTimer's onFinish. So in the else branch I build a GroupCountDownTimer with zero duration over the same four views and call onFinish directly, without starting it. This reuses the exact finished format and avoids a second hand-written zero string that could drift from it. The branch also covers a null vo. It stays inside the existing try so any failure is still swallowed.

The test should set endInSeconds to -60 on the mock group buy with buyMainId "205", open 散养土鸡, and wait for its title. It then asserts that the parent of the "天" view reads "00天00:00:00". Finally it finishes that activity so the following steps are unaffected.